The TTS wrapper's SDK callbacks use placeholder parameter names such as i, i1, i2 and s, and the comment in init refers to "the init code i". This makes the listener code hard to read, because nobody can tell what each argument means without opening the SDK. The parameters should have names that say what they carry, with no change in behaviour.

In TTSModel, the InitListener passed to createSynthesizer has onInit(int i). It logs i and then calls setParam. The synthesizer listener has three more such methods. onBufferProgress(int percent, int i1, int i2, String s) stores percent into mPercentForBuffering. onSpeakProgress(int percent, int i1, int i2) stores percent into mPercentForPlaying. onEvent(int i, int i1, int i2, Bundle bundle) is empty. The only problem is that the names say nothing about their meaning. I'll rename them to code, beginPos/endPos/info, and eventType/arg1/arg2/obj, which is how I understand these SDK callbacks. I'll also reword the onInit comment so it no longer mentions "i".

Parameter names in Java are not part of the override signature, so the @Override methods still match the SDK interfaces and callers are unaffected. The code only ever uses percent and the init code, and both keep their values and log output, so behaviour stays the same. The same cleanup also applies to onMapStatusChangeStart in MapLocationActivity, where the int becomes reason. No test is needed beyond confirming the project still compiles.